When fetching a directory's children over RPC keeps failing, the file table loader retries forever, sleeping between attempts. The load never finishes and the caller never hears that it ended. After a few failed attempts the loader should give up, end the load and tell the caller it is finished.

Right now the batch loop in RpcFileTableLoader is an unbounded for(;;). Every exception is logged as "Failed loading children." and followed by a two-second sleep, then the loop tries again. The only exit is the break after a successful pass. If the server keeps failing, the thread spins indefinitely and taskFinishedCallBack never fires, so the UI probably keeps showing a loading state. I'll turn the loop into a counted one with three attempts. The count goes down only in the catch block, so a normal successful break is unaffected. When the third failure arrives, I call taskFinishedCallBack.finished() if it isn't null, then break without sleeping.

I still need to check what the code after the loop does with total and minChunkSize after a partial load, and how it handles the interrupt branch of the sleep. A test should use a stub RPC that always throws and check three attempts, one callback, and that the loader returns.